The upload callback listener (OnUploadListener) is being tightened so the URL passed to onSuccess and the error passed to onFail are never null. The image upload helpers in ImgUtils still override these callbacks with nullable String parameters, so they no longer match the listener and the build breaks. They should follow the new contract, and single and batch uploads should keep reporting success and failure exactly as they do now.

Every anonymous OnUploadListener in ImgUtils overrides onSuccess and onFail with String? parameters. The single-image paths guard against null: the error falls back to "上传失败" through an elvis, and a null URL is turned into a call to onFailure. The batch path inside the coroutine records failures in returnUrls with "-1" in place of a URL. Once the listener declares non-null String parameters, probably in its own file, Kotlin treats these overrides as overriding nothing, because parameter types must match exactly, nullability included. The simplest fix is to change each override's parameter type to String and touch nothing else. The other choice the code suggests, keeping the listener nullable, goes against the tightened contract, so I won't take it.

The existing null handling (url?.let, if (url != null), error ?: "上传失败") becomes dead code. The compiler will likely warn about useless safe calls and elvis operators. It still behaves correctly, so I'll leave it for a separate cleanup and keep this change to the signatures. Any other implementers of OnUploadListener in the project need the same fix, and I still need to look for them. A test should cover both paths. A successful upload must pass its URL to onSuccess, and a failed one must pass its error message to onFailure. In the batch path, a failure must still add an entry with "-1".